The wine list screen still uses the awkwardly named close-marker accessor on DefineVo and the old post-finish helper from the base activity. Those have been renamed across the project, so this screen needs to follow the new names. It has to keep compiling and behave the same.

Today the wine list activity's URL override checks whether a URL contains DefineVo.getInstance().gO_CLOSE. If so, it goes back in web history, or otherwise finishes, and the marker URL is never loaded. Its finish override calls super.finish() and then afterFinish(). Project-wide, the DefineVo property is being renamed to goClose, and the base activity helper becomes applyExitAnimation, a name that says what actually runs after finishing. The sibling activities (wine detail, brand store rank and list, login adult, etc.) get the same treatment. Once the old names are gone, this file would stop compiling.

This is a pure rename. The containment check, the back-or-finish branch and the ordering after super.finish() all stay exactly as they are. I'm only swapping identifiers, not adding aliases. The comment's mention of "gO_CLOSE marker" could be updated, but that is optional. A test should pin down three things: a close-marker URL is consumed and goes back when history exists, it finishes when there is no history, and finish still triggers the exit animation.